The light browser page wrapper currently builds a bare BdSailorWebView. That web view has none of the light browser's JS bridge or page handling. The wrapper should own a light browser web view that has the bridge, let callers reach it, and still give the tabs the holder they use.

Today NovelLightBrowserWebViewWarpper builds a plain BdSailorWebView from a Context and keeps only a SailorWebViewHolder around it. Nothing else can reach the web view. The light browser's own web view, LightBrowserWebView, carries the JS bridge, the dispatcher and the back handling. A bare sailor web view has none of that, so the novel pages in this wrapper get no bridge. I want the wrapper to own a LightBrowserWebView, keep it in a final field, and expose it through getWebView(). The holder then wraps webView.getWebView(), the NgWebView underneath. I am assuming NgWebView is accepted by SailorWebViewHolder as a BdSailorWebView, and that still needs a check.

I keep the Context constructor so existing callers go on working; it just delegates. I add a second constructor that takes an existing LightBrowserWebView. A page that already has one, such as the one inside LightBrowserView, can then wrap it instead of creating a second web view. That keeps the "one web view per page" rule in the class comment.

The field is final and always set, so getWebView() never returns null. Callers that build the wrapper probably need a look, to decide which constructor they should use. A test should check that getWebViewHolder() wraps the same NgWebView that getWebView().getWebView() returns, and that the LightBrowserWebView passed in is the one getWebView() returns.